In the general pane of the outage editor, the owning-node check always reports a change. The saved owning node is a clone, so the identity comparison never matches the node in the tree until a save happens. It also throws when nothing is selected in the tree. A change should be reported only when the user actually picks a different owning node. No selection should count as a change, not crash.

Right now contentsChanged compares _oldOwningNode to the user object of the tree's last selected path component with !=. _oldOwningNode is made by cloning the entity, so it is never the same object as the tree's entity. That means nodeChanged is true from the start and stays true until save() puts the tree node itself back in. On top of that, getLastSelectedPathComponent() can return null, and the cast-and-dereference then throws a NullPointerException. A clone is exactly why identity is the wrong test. I want a comparison by value, and the entity's ID and TYPE attributes identify a node well enough. Comparing ID alone might mistake two entities of different types that share an ID.

I'll add a small private helper. It returns true for the same reference, false if only one side is null, and otherwise checks that ID is non-null and equal and that TYPE is equal. First I read the selection into a local so a null selection gives a null entity and counts as changed. One edge case still needs a look: if TYPE can be null on a real entity, the equals call would throw. The comment about the clone in the save-old-owning-node code also needs updating. Tests should cover three cases: reselecting the same node reports no change, choosing another node reports a change, and clearing the selection reports a change without throwing.